The update dialog's progress handler is almost unreadable. Nearly every call goes through a static helper whose method name is a run of unreadable glyphs, so it is unclear which call sets the progress bar, which builds the install intent and which hides views. Each helper method should have a name that says what it does, such as setting progress, appending to a builder, adding intent flags or dismissing the dialog. Behaviour must stay exactly the same. The same helpers are shared by the dialog, its config-check task and its download task, and all of them should read consistently.

The handler branches on the message's `what` value. When it is 1, it copies the dialog's progress into the progress bar and writes a label built from two decoded string-table pieces with the bar's text between them. When it is 2, it prepares and launches an install intent for the downloaded file, dismisses the dialog and exits. Below SDK 24 it builds a file-scheme URI from a decoded prefix. From 24 on, it adds the read-URI grant flag and gets a content URI from the package name plus a decoded suffix. When it is 3, it hides the progress container and shows two other views. The logic is simple. The problem is that nearly every call is written as `_u6dfu6e2u6e1u6e7._۟ۥۥۣۢ(...)` and similar, so the only way to know what a call does is to open the helper.

I want to give each helper method a name that matches the one thing it wraps: setProgress and getProgress, getProgressView, decode for the string-table lookups, append and toString for the builder, addFlags, getDownloadPath, getActivity, getUriForFile, setDataAndType, dismiss, setVisibility and findViewById. The helper class names stay unclear for now. Renaming the classes would touch many more files. The method names alone already make the call sites readable, so I keep this step limited to methods.

These helpers are shared widely. The same append and toString helpers are used in the dialog's constructor and in the download task. setVisibility and the two findViewById accessors are called from the dialog's onClick. getActivity is called from the config-check task, and getCacheDir and getDownloadPath from the download task. Each helper's declaration and every caller across the project have to change together, or the build breaks. Other callers probably exist beyond the update classes, so I will search for each old name before I delete it. One helper class can also hold several overloads. For example, _u6e7u6e4u6e2u6e1.append takes a File here and a String in the dialog, so I have to check that the new names do not collide with existing overloads.

I will not change any call order, argument, flag or literal. The decode calls keep their table offsets and keys exactly as they are, and I am not reading or interpreting the tables. Two spots look odd once the names are readable. In the `what == 2` branch, getCacheDir() is called and its result is dropped. In the SDK-24 path, setDataAndType runs inside the else block and again right after it. Both should get a separate look. Neither one belongs in a pure rename, because folding a behaviour change into it would make the rename harder to verify.

The getOwner and getStringTable accessors each start with a call whose only visible role is to return a number compared against zero. I am naming those calls guard so they read as checks, and I leave their conditions as they are: `> 0` in getOwner and `< 0` in getStringTable.

To verify, the project must compile with no remaining references to the old method names. A test should pin down the handler's behaviour for each message value. For `what == 1`, the progress bar gets the dialog's progress and the label text is set. For `what == 3`, the progress container is set to GONE (8) and the two other views to VISIBLE (0). For `what == 2`, the intent carries FLAG_ACTIVITY_NEW_TASK on every SDK level and also FLAG_GRANT_READ_URI_PERMISSION from 24 on. Its data is a parsed URI below 24 and a content URI at 24 and above. Running the same assertions before and after the rename would show that nothing changed.